On phones set to a language that writes decimals with a comma, such as German, the electric cart pay screen cannot make an order: the price handling breaks and the pay section never appears. It should work the same as on any other device and show the total as ￥40.0. The quantity buttons also put the total in the unit-price field, and the total can show floating-point noise. Both should show clean, correct prices.

In ElectromobilePayActivity, priceFormat is a DecimalFormat built with the pattern "######0.00" and nothing else, so it takes its symbols from the device locale. Under a locale like de-DE it writes "40,00" instead of "40.00". The failure in the order flow probably comes from code elsewhere in the class that formats a price with priceFormat and then reads it back with Double.parseDouble, or sends it to the server, and a comma breaks that. I'll check every use. I could swap each use for String.format with an explicit locale, but fixing the formatter once keeps every existing caller right. So I'll pass new DecimalFormatSymbols(Locale.US) to the constructor, which always gives a dot.

In the rel_jian and rel_add handlers, totalPrice is set to count * unitPrice with no rounding, so some unit prices can show a long tail of digits. I'll round through the now locale-stable formatter and parse the result back, which only works because the symbols are fixed. Both handlers also write totalPrice into singlePriceView. That field should show unitPrice. The decrement still goes down to zero, because the guard is count > 0; I'm leaving that as it is. A Robolectric test with the de-rDE qualifier should walk the whole flow from the cart to submit, wait for pay_layout2 to become visible, and check that text_pay_price_bottom reads "￥40.0".